Several custom views in onMeasure pass the bare numbers -2 and -1 as layout-param sizes. Readers have to know or look up that these mean wrap-content and match-parent, and some comments exist only to explain them. The sizes should read clearly at the call site, with no change in behaviour.

In Container.onMeasure, subject is given 650.dp by -2, and a comment explains that -2 is WRAP_CONTENT so the height follows the wrapped rows. The same literal shows up across many other containers and item views, and -1 is used for match-parent in FunctionSettingActivityContainer. The values are correct. The problem is that the meaning sits in comments that can drift away from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. These are the platform constants, so each call keeps exactly the same value. I'd rather use them than define a local alias, which would just be another name to learn. Since the constant now explains itself, each comment can lose the part about what -2 means and keep the part that still adds something, here the 650dp width and the wrapped rows.

The change has to cover every place that uses these literals, including files not yet checked. That needs a project-wide search for setLayoutParams calls that pass -1 or -2. The only risk is a -2 that is a real pixel size rather than the sentinel, but a negative size can only be the sentinel. Nothing behaves differently, so the existing layout or screenshot tests should pass unchanged, and no new test is needed.